ProfileNestedFragment refers to its views, its layout and its refresh colour by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, and they can't be traced with a search or checked by the compiler. Replace them with the matching named resource references, keeping the behaviour exactly as it is today.

Today ProfileNestedFragment binds textError, back, list, swipeRefresh and progressBar through @BindView with literal numbers. onCreateView inflates layout 2131558524, and the swipe-refresh colour comes from 2131099715. The title field already uses R.id.title, so the class is only half converted. The followers and followings fragments use 2131362933 for swipeRefresh and 2131099715 for the accent colour, and their accompanying check spells the first out as R.id.swipeRefresh. That confirms one of the mappings. The others I map to R.id.text_error, R.id.back, R.id.rv_content_list, R.id.progress and R.layout.fragment_profile_nested. I still need to check each of these against the generated R class before relying on it.

I'm using named constants rather than something like runtime getIdentifier lookups. Named constants are resolved at compile time, so a renamed or missing resource fails the build instead of crashing on inflate. Nothing changes in behaviour: the refresh listener is still registered and setEnabled(isRefreshEnabled()) still only gates the gesture. R must already resolve, because R.id.title is used, so I don't expect to need a new import here. The sibling fragments need an explicit R import, though. A test worth having inflates a concrete subclass and checks that every bound view is non-null and of the expected type.